When a user who has already completed real-name verification opens the Alipay binding screen from their profile, the name and ID-number fields are empty and editable. They must type both again, and they could enter a name that differs from the one on their verified account. The screen should fill in the verified real name and ID number from the user's account and lock those fields, so the user only enters the Alipay account. Binding should then store the account together with the verified name, which keeps the Alipay payee consistent with the user's identity.

Today the Alipay binding screen starts blank. The existing test has the user type the Alipay account, the real name into editRealName and the ID number into editCardNum before pressing btnBindAlipay. The server then records zfbAccount and zfbName. Nothing on the screen looks at the profile data the account already carries, so a verified user can re-enter a different name. That is the gap. The name and ID the account already holds, realName and sfz on the stub account, should be the source of truth.

My plan is to have the screen load the user's info when it opens. This is probably the same profile request that UserInfoActivity uses. If a real name is present, I put it and the ID number into the fields and disable both. I prefer this to only prefilling while leaving the fields editable, because the point is that the payee name matches the verified identity. I prefer it to hiding the fields because the user should see which name the account will be bound under. The load is asynchronous, so the fields get filled after a response arrives. Validation on btnBindAlipay still has to refuse an empty Alipay account first, with "请输入支付宝账号". The submit should read the locked field values. If the user has no real name, the fields should probably stay editable as before, and that path needs a look.

The test should set realName and sfz on the stub account before opening the screen. It should wait until editRealName shows the name and assert that the field is disabled. It should check that the empty-account toast still appears. Then it enters only the Alipay account and confirms the screen finishes with "绑定成功". Finally it checks that zfbAccount and zfbName on the stored account are the entered account and the verified name. The test only fetches the stub account object at the end, so it can fetch it early instead and reuse it for those final checks.